Several view setups in the app, including the medical reminder list item holder, still wrap every findViewById call in an explicit cast to TextView, ImageView or PercentRelativeLayout. These casts are redundant noise that linting flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In the ReminderViewHolder constructor of MedicalReminderListAdapter, the code looks up four views: the time text, the item layout, the delete icon and the edit icon. Each lookup is cast to the field's type by hand. That probably dates from a time when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other adapters, widgets and location fragments I am cleaning up at the same time.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. I am not switching to view binding here. That would touch layouts and many classes, which is more than this cleanup needs. The runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at assignment. No new test is needed beyond checking that the build compiles and the reminder list still renders and responds.